When an SMS payment is sent directly through sendSMS, the success callback reports the wrong short code. It reports whichever number the question dialog or list confirm stored last. Payment success should carry the number that was actually sent, so the reported amount and short code are correct.

Today sendSMS sets mIsSendingSMS and shows the progress dialog, but it never records strNumber. The sent-result receiver passes sendingNumber to onSendSMSSuccess. That field is only assigned by showSendSMSQuestion or the list confirm, and the existing comment says so. A second call to sendSMS with a different code, such as 6611 after 6311, therefore reports the earlier number. The payment layer probably derives the amount from that number, so the amount is wrong too. The fix is to assign sendingNumber = strNumber inside the !mIsSendingSMS guard. That keeps it tied to the send that is actually in progress, and a send that is rejected as busy cannot overwrite it. I then update the comment to match.

The sibling SmsCreating class has the same gap and needs the same one-line assignment. The tests should send one code through the normal flow, then call sendSMS directly with another code. They then assert that the second onPaymentSuccess reports that code and its amount. This needs to be checked for both EsPaymentManager and PaymentManager.